Several GUI inventories (kits, perks, armor view, trash) are created with a redundant `(InventoryHolder) null` cast and an import that exists only for that cast. The noise should go so these menus read consistently, with no change in behaviour.

In the kit command, `Bukkit.createInventory` receives `(InventoryHolder) null` as its owner, and `org.bukkit.inventory.InventoryHolder` is imported only to support that cast. The same pattern appears in the perk menu, the armor viewer and the trash command. The cast adds nothing. None of the overloads called here (holder with size and title, and holder with type and title) has a rival overload whose first parameter could also take null at that position, so a bare `null` resolves to the same method. I'll drop the cast and the unused import in each place, which keeps the code shorter and keeps these files matching.

I'll change nothing else. The size of 54, the `InventoryType.HOPPER` types and the titles all stay as they are, because listeners probably match on those titles. Other files may use the same pattern, and I still need to check them. For a test, I can confirm that the build compiles and that each menu still opens with its expected title and slot count.